The helper class that builds multi-entity JPQL fragments (field lists, table lists, count and sum queries, alias conversion) is hard to read and maintain. Its loops use convoluted index-and-copy patterns and iterator-driven for statements that do their real work in the update clause, and its strings are assembled through long nested builder chains. I want the code rewritten in plain, idiomatic Java so that reviewers can follow it at a glance. The generated SQL text, the exception messages and all public signatures must stay exactly as they are, because callers depend on them.

The class builds query text from a map of alias to entity class plus arrays of field names. Several methods loop over arrays by first copying the array reference into a local `fieldArray`, caching its length, and indexing through it. `getTablaSql` and `convertToSqlString` go further. They declare `key` (and, in `getTablaSql`, `clazz`) outside the loop, drive an `Iterator` by hand, and put the actual append or `replaceAll` into the for statement's update clause, so the body only fetches the next key and, in `getTablaSql`, its class. Strings such as the exception messages and the count-query head are built as `new StringBuilder("...").append(...).toString()` chains. Nothing here is wrong, but it takes careful reading to see what each loop produces.

This is a readability refactor, not a behaviour change. Every array walk becomes an enhanced for over the same array, in the same order. The map walks become enhanced fors over `keySet()`, with the append or replacement moved into the body. That is equivalent, because the update clause used to run once after each body execution, so each key still contributes exactly one fragment in the same iteration order. I'm replacing the builder chains with ordinary `+` concatenation. The compiler turns that into the same appends, and `String.valueOf(alias)` and `alias + ""` both render a null as "null", so even a null alias from `getAlias` gives the same text. I'm leaving `StringBuffer` where it is, and keeping the return types and existing method names, typo included. Swapping those would touch callers for no gain.

A few spots need care. In `createSumSql`, `jqplSql = jqplSql.delete(...)` reassigns the same buffer that `delete` already mutated and returned, so dropping the assignment is harmless. In `getValidEntityFields` I can return the result of `getValidEntityFieldsByFieldsWithoutAlias` directly instead of going through a temporary. In `getSqlFields`' conversion loop the loop variable `field` is reassigned inside the body. With an enhanced for that only rebinds the local copy, which is what the old code did with its per-iteration `String field = fieldArray[i]`. The result array still gets the converted value, so behaviour matches.

Exception messages must stay character for character the same. I'm keeping the unicode escapes as they are and only folding the pieces into a single literal where they were constant. The second message's trailing `.append("_").append("]")` becomes part of the literal as `[_]`, which produces the same characters. The `replaceAll` pattern in `convertToSqlString` stays `"\\b" + key + "_"`, so keys are still treated as regex text exactly as before. Any oddity with special characters in aliases is unchanged. The same goes for an empty map or empty field list: the trailing `delete` of the last comma behaves as it did, and I'm not changing that.

Outside the loops, the hand-written iteration used `Iterator` unqualified in `getTablaSql`, so a `java.util.Iterator` import probably becomes unused. I still need to check whether anything else in the file uses it before removing it. `convertToSqlString` referred to it fully qualified, so it doesn't depend on the import. No other files should need changes, since no signature moves.

Tests should pin the exact output strings before and after. For `getTablaSql`, use a map with two aliases and check the "class as alias" pieces, comma-separated with no trailing comma. For `convertToSqlString`, check that `a_name` becomes `a.name` while a word merely containing the alias is left alone. `createSumSql` should give `select sum(x.y),sum(...) from ...` with and without a where clause, and `createCountSql` should give `select count(alias) from ...`. The field conversion should map `alias_prop` to `alias.prop`, a super-entity property to the owning alias, and an unknown field to an exception whose message matches the current text exactly.